Session feed cards never let go of the event bus. Every bind of a popular or upcoming session card subscribes a new helper that is never unsubscribed. Recycled and discarded cards stay registered, keep reloading on refresh, and are never freed. Cards should listen only while they are on screen.

Right now ViewHolderPopularSession's bind makes a new SessionCardViewHelper and throws the reference away. The constructor calls EventBus.getDefault().register(this) with nothing to ever unregister it. So each rebind of a recycled holder adds one more subscriber, and the bus keeps a reference to the old context and holder. Every Refresh event then runs loadEvents on all of those stale helpers. ViewHolderUpcomingSession has the same flaw.

I'll tie the helper's registration to its item view's attach state. It registers in the constructor only if the view is already attached, and it registers and unregisters as an OnAttachStateChangeListener. That alone is not enough, because a rebound holder would still leave the old helper listening on the same itemView. So both holders keep their helper in a field and release it before they create the new one. Release removes the listener and unregisters the helper. Unregistering a helper that is not subscribed should be tolerated by EventBus, but that still needs a look. A test should build a helper on an attached row, assert a Refresh subscriber exists, detach the row, and assert none remains.